On the suggestion screen, the character counter turns red once the text passes the maximum length. When the user deletes text to get back under the limit, it stays red. The counter should return to its normal color so it does not keep signalling an error.

The text watcher on mContentEt computes the remaining count against WEIBO_MAX_LENGTH. In the over-limit branch it calls mTextNum.setTextColor(Color.RED). The within-limit branch only adjusts len and never touches the color. So once the counter goes red, nothing ever resets it. I could hardcode a "normal" color, but that would drift from whatever the layout or theme defines for weibosdk_text_limit, including state-dependent colors. Instead I'll capture mTextNum.getTextColors() as a ColorStateList right after findViewById, before any red has been applied. Then I restore that list in the within-limit branch.

Edge cases: the capture must happen before the watcher can fire, or a red color could be saved as the default. Tapping the counter clears all input, which should also bring the color back through the watcher. A test should type past the limit, confirm the counter is red, delete back to exactly the limit and below, and check the original colors return.